Date expressions FIRST_DAY_OF and LAST_DAY_OF currently need all three arguments, even when the user only wants the first or last day of the current period. They should also accept just the period argument, e.g. FIRST_DAY_OF(1) and LAST_DAY_OF(0), so that short forms stay readable.

Today the resolver handles FIRST_DAY_OF and LAST_DAY_OF only in their full three-argument form. For example, LAST_DAY_OF(1; 0; 0) gives the last day of the current month, and FIRST_DAY_OF(1; 1; -1) gives the first day of the previous month. A single-argument call probably fails to parse or fails arity checking, so the user has to spell out the trailing arguments. I plan to make the trailing arguments optional and give them defaults that mean "the current period", probably matching the 0; 0 form rather than the 1; -1 form. I will do this where the arguments are read, not by adding new function names, so both forms share the same logic.

I still need to check that the argument-count check and the parser both accept a single argument. I also need to make sure that two-argument calls either get a sensible default for the missing argument or are rejected clearly. The tests should pin down that FIRST_DAY_OF(1) equals the first of the current month and LAST_DAY_OF(0) equals the last day of the current year. They should cover the leap-year length and run in each time zone, as the existing loop already does.